The test helper that follows a started activity only accepts the exact class it is given. New entry tests need to open an entry without knowing its concrete type, or to pass a base editor class. Any subclass of the expected class should be accepted and built.

Right now Driver.next takes the next started intent and asserts that its component class name equals expected.getName(). It then builds the activity from expected itself. That works when a test knows the exact target. The entry tests don't always know it. Opening a list row may start any of the viewer activities, so the caller wants to pass Activity.class. newEntry passes a class picked from an array of editors, typed only as a subclass of SecretEditActivity. An equality check on names rejects a base class outright.

So I will resolve the intent's class name with Class.forName and narrow it to Activity. I will assert that expected.isAssignableFrom(type), and build the real type, casting the result to T. The cast is unchecked, but the assertion just before it makes it sound. A missing class becomes an AssertionError. A test should show that passing Activity.class for a row click returns the concrete activity, already set up.